The callback for the profile update request (user/update) is called UserDeletedListener with an onUserDeleted method, even though no user is deleted. The device bind and unbind calls have the same problem: their callbacks are named after health updates and strings, and the unbind method is called updateRemark. Anyone reading the settings or profile screens is misled about what each response means. The callback and method names should describe the requests they actually handle.

In ProfileUpdater, both updateProfile overloads post to "user/update" with call id 0, and the response handler casts the listener to UserDeletedListener and calls onUserDeleted with the parsed RspStringEntity. The interface's doc comment says it fires "after a user is deleted", which is wrong for this endpoint. So the bug is in naming only. The request, the payload and the parsing are all correct, but every implementer ends up with a method called onUserDeleted that actually handles a profile save. That includes UpdatePersonalInfoActivity, ProfileUpdateCallback, ModifyUserInfoActivity and SettingsFragment.

I'll rename the interface to ProfileUpdateListener with onProfileUpdated and fix its doc comment. I'll also update the import, both overload signatures and the case 0 cast here. I'm renaming rather than adding a second interface alongside the old one. Two names for the same callback would keep the confusion alive, and the old name has no legitimate user. The same pass covers DeviceSyncRequest: HealthStringListener becomes DeviceBindListener, HealthUpdateListener becomes DeviceUnbindListener, and updateRemark becomes unbindDevice, because it posts "device/unbind". SettingsFragment implements both the profile and unbind callbacks, so it needs care.

Behaviour must stay the same. The endpoints, call ids, parameter order and casts to the same positions in the switch do not change. Since this is a compile-time rename, the build is the main check. I still need to search the whole project for any leftover UserDeletedListener, onUserDeleted, updateRemark or the old health listener names, including anonymous classes. A test could pin down that a user/update response reaches onProfileUpdated with the parsed entity.